The date picker dialog and its listener sit in a stray top-level package, and the picker's boolean option has a vague name that hides what it controls. The create-event screen should use the picker from the app's widget package, with a clearly named option and unchanged behaviour.

Right now CreateEventFragment imports DatePickerDialog2 and DatePickerListener from the top-level datepicker package. For both the start and end pickers (the branches for 2131362894 and 2131362893), it sets a flag called configured to true, sets a year range from two years before the current year to one year after, and shows the dialog under the "start_date_picker" tag, with the end picker handled the same way. The picker classes are moving into app.widget, and the flag is being renamed to say what it actually does, which is probably turning on vibration feedback. So this fragment has to follow both moves or it stops compiling.

I keep the direct field assignment the fragment already uses rather than adding a setter, so the edit stays a rename. Both branches need the same change. The year-range arithmetic and the show calls stay exactly as they are. Any other callers of the old package or field name still need a look. A test should check that both pickers still open with the same year bounds and tags, and with the renamed flag set to true.